The gauge widgets no longer line up with the reworked style and GPS data model. The style base class now exposes the background image as bgImage and the widget width as width. The location point carries its heading value as dip. The code-table gauge still reads the old names, so it no longer builds and cannot show its background, pointer position or heading readout. It should work against the new model as it did before: the same background image, a centred pointer rotating around the same pivot, the same "no heading" handling, and the same degree label.

Right now CodeTableWidget decodes its compass background from styleData.imagePath. It centres the degree text, the pointer offset and the rotation pivot on styleData.layoutWidth / 2. In setRealTimeData it reads realTimeData.lastPoint.heading, both for the -999 "no heading" sentinel and for the value it stores in heading. The style and data classes have been reworked, and those members now go by other names: the background image is bgImage, the width is width, and the point's heading lives in dip. Every other widget that loads a background moves to bgImage as well, so this gauge has to follow.

I keep the change a plain rename in place. I don't add compatibility accessors on the style classes, because the sibling widgets (CompassWidget, GsensorWidget, CommCurveWidget, AltitudeWidget, CommTxtImgWidget) all switch straight to the new names. A second set of aliases would only leave two names for one field. The layout maths stays as it is: scaleRate from dialSize2, the offset from the bitmap width times the scale, and a pivot at width / 2 above the two bottom bands. Only the width source changes.

The one non-mechanical point is dip. heading is an int, and dip is probably a floating-point field, so I cast it. That truncates any fraction, which fits the integer degree label, where Math.abs already drops the sign. The sentinel check becomes dip == -999. With a floating type this is an exact comparison, so it only works if the producer writes exactly -999. That is worth checking where lastPoint is filled. I also need to confirm that dip really holds the same heading semantics and not some other angle. The dirty flag behaviour stays the same: the gauge is cleared once, and later updates are skipped.

A test should feed a point with dip set to -999, or an invalid location, and check that the gauge stops updating. It should feed a fractional dip and check the truncated, unsigned degree text. It should set bgImage and pointerImg and check that both bitmaps load. A blank pointerImg still throws inside drawing, as the existing comment notes.